On the financial management screen, the payment-account status check does its routing straight from the network callback. Depending on the review status, that routing shows a toast, saves account data or opens the next screen. The reply is delivered off the main thread, so this UI work can fail or crash. The routing should run reliably on the UI thread.

In FinancialManagementActivity, the onSuccess callback for the PaymentAccountDataBeanV3 request switches on result.data.reviewStatus. Status 1 shows a center toast. The other cases build a Bundle, store JSON under accountDataV2Key, or call openActivity. All of this runs in whatever thread delivers the reply, which is the HTTP thread. Toasts and starting activities from there are not dependable on Android. PaymentAccountOpenSubmitV2 already wraps the same kind of handling in runOnUiThread, so I'll do the same here rather than changing the HTTP layer, which other callers probably depend on.

I'm moving the whole when block into runOnUiThread so every branch behaves the same. onFailure stays empty and unknown statuses still do nothing. The comment should say why the hop is there. A test should check that a status-1 reply shows the toast and a status-4 reply opens the next screen, with the callback invoked from a background thread, and that neither crashes.